The user-manager accessor that returns the signed-in user's id has an unclear name, getUserId3, and it is called from many screens and helpers. It should get a name that says plainly it returns the current user's id, so callers can read it correctly. Behaviour must stay the same.

In this fragment, loadContacts reads the user id through UserManager.getUserId3 and passes it to asyncLoadContactsData. onContactsLoaded compares the snapshot's userId against the same accessor and returns early on a mismatch. That guard exists because a snapshot for another company would empty the list. So both sites must read the id through the same call. If one used a different accessor, every snapshot might be dropped, or a foreign one might be shown. I am renaming the accessor to getCurrentUserId rather than adding an alias beside it. Two names for one value would invite callers to drift apart later.

The rename reaches many callers: switch listeners, announcement activities, the address screen, the group loader and the red-envelope DB helper. The compiler will flag any caller I miss. I still need to check UserManager to confirm the method body stays untouched, so the value returned does not change. A test should show that the id given to the loader is the one the guard accepts, and that a snapshot carrying a different id is ignored.